Several test classes open the home screen on the More tab the same way. Each one starts home, selects the More item in the bottom navigation, idles the main looper, then taps a row and starts the resulting screen. The copies should live in one shared place, so a change to how the More tab is reached is made once.

MoreTest has a private openMore that starts HomeActivity, sets the BottomNavigationView's selectedItemId to navigation_more and idles the main looper. OrdersTest and WishListTest repeat those steps inline. They then click a row (settingsOrder, settingsWishList) and start the activity that assertStarted reports. I move openMore into the AppTest base class, together with a helper that taps a More row and returns the started activity of the given type. A private helper in each test class would keep the copies, and every test class already extends AppTest, so the base class is the natural home.

In MoreTest the private openMore goes away, along with its now-unused BottomNavigationView import. Its callers keep calling openMore() and now get the inherited one, which behaves the same. OrdersTest and WishListTest drop their Looper, shadowOf, HomeActivity and BottomNavigationView imports. AppTest gains the imports it needs. The existing tests should pass unchanged, which confirms the refactor.